The Power of Reset pager adapter is written against single-letter androidx names (`m`, `q`) and overrides methods called `e`, `f` and `v`. These are not the public fragment-pager API, so the adapter does not hook into ViewPager or the support fragment manager as a real pager adapter should. The five-page Power of Reset screen depends on it. It should build against the public androidx fragment API and behave exactly as it does now, so the screen works and tests can drive it.

The adapter now extends `q`, takes an `m` in its constructor, and overrides `e()` to return 5, `f(Object)` to return -2, and `v(int)` to build a fresh fragment per position: 0 home, 1 product, 2 progress, 3 rebuild, 4 range, and anything else home again. It is unclear what `q` and `m` are meant to be. From their use, they stand for the pager adapter base class and the fragment manager. So the job is to map them onto `FragmentPagerAdapter` and `FragmentManager`, and map the three methods onto `getCount`, `getItemPosition` and `getItem`, without changing any behaviour.

I keep `FragmentPagerAdapter` with the one-argument `super(fragmentManager)` call rather than adding a behaviour flag. `ProductPagerAdapter`, which is changing to `FragmentStatePagerAdapter` with `super(fragmentManager, 1)`, does pass a flag. Adding one here would change lifecycle behaviour, and that is not what this task is about. The -2 from `getItemPosition` is `POSITION_NONE`, so the pager still recreates pages on `notifyDataSetChanged`. The null check on `fragmentManager` stays after `super`, as it is now. The javadoc on the count still says "handled in v", which will be stale once the method is `getItem`, so it needs a wording touch.

Callers also have to move off the short names. The product detail activity now gets its manager through `getSupportFragmentManager()`. Wherever this adapter is constructed probably needs the same change, and that still needs a look. A Robolectric test should pin down the following: `getCount()` returns 5; `getItem` returns the expected fragment class at each of positions 0 to 4; a position outside that range gives `PowerOfResetHomeFragment`; repeated calls return distinct instances; and `getItemPosition` returns `POSITION_NONE` for any object.